Several small pieces of the library's UI and state layer have no test guarding their behaviour, and they are easy to break quietly. When the snapshot map is iterated over keys, values or entries, each entry should appear exactly once, and setting a value through an entry should update the map. A measured placeable should land in the array slot for its own index. The long-unboxing lambda should turn a boxed number into a long. The navigation bar row should show its content and leave the composer balanced, so that whatever is composed after it sits beside it in the tree.

The test class already renders composables through Robolectric. Its `label` helper builds a `ContentSlot` that calls `h5_2.b` with a long list of mostly default arguments. I want to emit plain text from other lambdas too, so I will move that call into a small private `text(String, Object composer)` helper. `label` will call it, and the new navigation bar test will as well. The existing test keeps the same behaviour, because `label` still produces the same text node.

The first behaviour is `SnapshotMap` iteration through `MapIterator`. Its constructor takes the map, an iterator over the entry set and an int mode. From how I plan to use it, 1 probably yields keys, 2 values and 0 entries. The risk in an iterator like this is that `hasNext`/`next` advance the underlying iterator twice, or yield the same element twice. The other risk is that an entry returned in mode 0 is a detached copy, so `setValue` never reaches the map. I will put "a"→1 and "b"→2 in the map. I will then collect keys and then values into one list and expect exactly "a", "b", 1, 2. Last, I will multiply every value by ten through the entries and expect the map to equal a plain map of "a"→10 and "b"→20. This relies on insertion order being kept for keys and values, which I believe holds for this map, but I should confirm it before relying on the list comparison.

The second behaviour is `ListInsertLambda`. It receives an index-like argument, another int and the target array of `i1.v0_2` placeables, and its `d` method stores the measured placeable. The meaning of the two int arguments is unclear to me. I expect the first to be the slot and the second an offset or start of 0. With a two-slot array and an index of 1, the placeable must end up in slot 1. Checking identity with `assertSame` catches an off-by-one, such as writing to slot 0 or going out of bounds at the end of the array.

The third behaviour is the long-unbox lambda reached through `app.ui2.LambdaTable.Companion.getLongUnbox()`. Given a boxed `Integer` 5, it must return `5L`. The point is that it handles any `Number`, not only `Long`, so a cast straight to `Long` would fail this test.

The fourth behaviour is the navigation bar row, `ComposeContentLambda`. I will build it with an empty `InsetsSource`, a content lambda that emits "Home", and the flags 0 and 10. In the host I render the bar and then emit "After". If the row closes its node once and only after its content, "Home" sits inside the row, and "After" is the row's sibling. That means the grandparent of "Home" is the parent of "After". If the node were ended twice, "After" would probably sit one level higher. If it were ended before the content ran, "Home" would escape the row. I will pass `root.dump()` as the failure message so the tree shape is visible.

Each test pins one outcome. I will keep a short comment on the last assertion, since the parent-chain check is not obvious when read cold.